Dialogs build their layouts with bare numbers for a `LinearGroup`'s orientation, such as `new LinearGroup(0)` or `new LinearGroup(1)`. Gravity also uses bare numbers, such as `setGravity(2)` or `setGravity(3)`. Reading a dialog doesn't tell you whether a row or a column is meant, or how children are aligned. This invites mistakes when layouts are edited. I want every dialog, including the ranking dialog, to state its orientation and gravity with the named values on `LinearGroup` (`HORIZONTAL`, `VERTICAL`, `LEFT`, `CENTER`). What appears on screen must not change.

In the ranking dialog, every `LinearGroup` is created with the literal `0`. That covers the title bar group, the list group, and the header row that `makeContentTableGroup` builds. The header row is one outer group holding six 120×38 cells: order, nick, level, power, profession and wins. Each cell has background drawable "48" and a header image. All of these are meant to lay their children side by side. The number `0` says that only to someone who already knows the `LinearGroup` constructor.

The underlying problem is one of readability and safety, and it isn't specific to this dialog. Orientation and gravity are passed as raw ints across many dialogs. Some use `1` for a vertical stack. Some pass `2` or `3` to `setGravity`, where `3` is a combination. A typo between `0` and `1` compiles fine and only shows up as a broken layout at runtime.

I am choosing named constants on `LinearGroup` itself over an enum or a new constructor. The constructor and `setGravity` already take ints, and gravity values are combined arithmetically: `CENTER + LEFT` in the email dialog stands for the old `3`. An enum would break that additive use and force changes to the class's signatures. A constant keeps every call site binary-compatible.

The constants therefore have to equal the literals they replace. The mapping follows from the call sites:
- `HORIZONTAL` is `0` and `VERTICAL` is `1`.
- `CENTER` is `1` and `LEFT` is `2`, so `CENTER + LEFT` still yields `3`.

If `LinearGroup` doesn't define these yet, they need to be added there with exactly those values. Otherwise a dialog could silently flip orientation.

Every dialog has to be converted in the same pass, so the convention is uniform. That includes the friends, chat, email (both reading and writing), music settings and password dialogs, along with the ranking dialog. In the ranking dialog, each group visible to me becomes `HORIZONTAL`, matching its old `0`. I still need a look at the rest of that file for any other `LinearGroup` creation or `setGravity` call. I also need to grep the project for remaining numeric arguments to the constructor and `setGravity`.

A small test should fix the constant values: `HORIZONTAL == 0`, `VERTICAL == 1`, `CENTER == 1`, `LEFT == 2`, and `CENTER + LEFT == 3`. A layout check on a representative group would add more confidence. For example, a horizontal `LinearGroup` with two 120-wide children should place the second child at x = 120, exactly as it did when built with `0`. Together these keep the ranking header and other rows from changing position.